The back and forward arrow icons still tint themselves with the old capitalised theme colour name, while the theme now exposes its colours under lowerCamelCase names. These icons should keep showing the same blue, so the project builds and matches the rest of the UI.

The two icon lambdas, lambda1 for the back arrow and lambda2 for the forward arrow, each draw an Icon from a drawable resource with a null contentDescription and tint it with ColorBlue imported from the theme package. The theme file now declares colorBlue and colorDarkBlue in lowerCamelCase, which is the usual Kotlin style for top-level vals, and other screens such as the home top bar and the scan screen already import colorBlue. So the old reference probably no longer resolves, and this file has to follow.

I only need to change the import and both tint arguments to colorBlue. Keeping a capitalised alias in the theme would avoid touching this file, but it would leave two names for one colour. I'll search the rest of the project for any remaining ColorBlue uses. There's little to test beyond a clean compile and checking that both arrows still render in the theme blue.